The update-user-detail binding calls an unclear helper on ViewDataBinding to turn the boxed phone and email "editable" flags into primitive booleans. The binding should use the standard data-binding unboxing helper, so it builds against the normal library and stays readable.

In executeBindings, when dirtyFlags overlaps 9L (phone bit plus the full-rebind bit) or 10L (email bit plus the full-rebind bit), the code turns phoneEditable or emailEditable into a boolean through ViewDataBinding.J. It then ORs in 32L/16L or 128L/64L to pick the visibility branch. The name J tells me nothing, and the standard data-binding API for this job is ViewDataBinding.safeUnbox. As I understand it, safeUnbox maps a null Boolean to false instead of throwing, which is what generated bindings normally depend on. So I am swapping both call sites to safeUnbox and leaving the flag arithmetic alone.

I am choosing this over writing a null check by hand, because safeUnbox is what generated binding code uses everywhere else. A related cleanup in another binding moves to the standard ImageViewBindingAdapter.setImageDrawable, so this matches that direction. I still need to look for other callers of J. A test should check that a null phone or email flag gives false and selects the 16L or 64L branch, and that true selects 32L or 128L.